In the SLES 11 multipath handler, the regex group constant used to build the /dev/mapper path is named as if it captured a partition. Its own comment says the group is the device-mapper name. The misleading name invites misuse when this parsing is maintained, so it should say what it holds.

SLES11MultipathHandler matches each dmsetup entry against DMSETUP_ENTRY_PATTERN. On a match it returns a File under /dev/mapper built from capture group 3. The constant holding that index is called DEVICE_PARTITION_GROUP, but the Javadoc above it says group 3 is the device-mapper name resolved under /dev/mapper. Someone reading the lookup would probably assume a partition is being extracted and reason wrongly about the pattern. I'm renaming the constant to DEVICE_NAME_GROUP so the name matches the comment and what the code does. I'm not changing the pattern or the group number.

The constant is private static final, so the only place that needs updating is the matcher.group call in this class. Nothing outside the class can depend on the old name. Behaviour is identical: group 3 is still read and prefixed with "/dev/mapper/", and null is still returned when no entry matches. A test of the mapping should therefore pass unchanged.